When the part name list screen is recreated, for example after rotation or after the system restores it, a second copy of the list fragment gets added on top of the one already restored. Users can then see stacked or duplicated content. The screen should show exactly one list fragment at all times.

Right now onCreate in PartNameListActivity always builds a fresh PartNameListActivityFragment and passes it to ActivityUtils.addFragmentToActivity for R.id.content. On recreation the support FragmentManager has already restored the earlier fragment into that container from saved state, so a second instance is added next to it. Both fragments then do their loading and drawing, which probably causes overlapping views and duplicate work. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.content) whether a fragment is already there and to create and add a new one only when it returns null.

I could check whether savedInstanceState is null instead, but looking at the container directly is more exact, because it tests the thing that matters. initActionBar and ButterKnife binding should still run on every creation, so the guard covers only the fragment setup. A test should recreate the activity, for example by rotating it, and assert that R.id.content holds exactly one PartNameListActivityFragment.